The load-more adapter base class no longer compiles against the current adapter library API. Its load-more and empty-view settings are written in Java-setter style. It should build again without changing behaviour: automatic load-more stays on, a short first page does not trigger load-more, and the empty view is still used.

Today the init block turns on auto load-more and load-more through setAutoLoadMore and setEnableLoadMore on loadMoreModule. It also turns off load-more when the first page does not fill the list, through setEnableLoadMoreIfNotFullPage(false). The empty-view helper installs the view and calls setUseEmpty(true). These Java-style setter calls probably no longer resolve now that the adapter types expose them as Kotlin properties. The fix is to assign isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isUseEmpty directly, with the same values. I keep the try/catch around the empty view, so a failure there is still only logged.

Callers need a look as well. The member fragment now calls mAdapter.setEnableLoadMore(...) instead of assigning a property, so that method's definition on the adapter still needs checking. Its HttpResponse subclass also gains a type argument. A test should show that load-more is still off when the first page is short, and still switches off after an empty result.